After logging in, the Logout menu item can stay hidden because its visibility is never turned back on. Separately, a total-count response that arrives late for an earlier category can still change the label on the page now selected. Both should behave correctly.

In `onPreparePanel`, the logged-out branch shows Login and hides Logout. The logged-in branch only hides Login and leaves Logout as it was. So once Logout has been hidden, logging in never shows it again. The fix is to set Logout visible in the logged-in branch too, so each state sets both items. I'll update the comment to match.

In the total-count callback, the only checks are that `totalCountModeli` is non-null and that its catId equals the requested `catId`. That doesn't prove the user is still on that category, because the page can change before the response returns. I'll return early when the currently selected filter item, `mFilterItems.get(selectedIndex)`, has a different catId than the one requested. That way a stale result leaves the new page's label alone. It's probably worth checking that `selectedIndex` is always in range and the catId is non-null at that point.

A test should switch categories while a count request is pending, then confirm the late result doesn't label the new page. It should also confirm Logout is visible after logging in.